The attribute-reading helpers in AttrResources rely on a project-local resource cache and on a local copy of the text appearance classes, instead of on the AndroidX and Material Components libraries. One of the TintTypedArray paths also calls an accessor with an unclear name, `n`, rather than reading the resource id the normal way. Color state lists and drawables read from attributes should resolve through the standard AppCompat/Material library code, so that this code keeps working with those libraries and follows their behaviour.

Today AttrResources reads a resource id from a TypedArray or TintTypedArray and, when the id is non-zero, turns it into a ColorStateList or Drawable through `ResourceCache.getColorStateList` or `ResourceCache.getDrawable`. The compat overload gets its id through `typedArray.n(index, 0)`. That name is unclear, and the other overloads use `getResourceId(index, 0)` for the same job. I'm replacing these calls with `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. These are the standard AppCompat lookups and they take the same (context, id) arguments, so the surrounding logic stays as it is: the null check and the fallback path after it. I'm also switching the compat id read to `getResourceId`. The import of the local `res.ResourceCache` gives way to the AppCompat one, plus Material's `TextAppearance`.

This goes together with moving TextMeasureHelper from `app.resources.TextAppearance`/`FontCallback` to Material's `TextAppearance` and `TextAppearanceFontCallback`. Other callers of the local resource and text-appearance classes probably need the same treatment, and I still need to check whether the local classes can then be deleted. A test should check the case where the attribute holds a color or drawable reference: both the plain TypedArray overload and the TintTypedArray overload should return that resource, and the compat path in particular should read the correct id. It should also check that when no reference is present, the existing fallback still runs.